The model and state classes run their null checks on constructor and parcel arguments, and their field comparisons in equals, through the opaque helper `ld.i_2` and its one-letter methods `e` and `a`. That makes the code hard to read and ties it to an unclear dependency. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In StreamUrl the constructor checks `url` and `sourceType` with `ld.i_2.e(value, "name")`, and `writeToParcel` checks `dest` the same way. `equals` compares `url` through `ld.i_2.a`. From how they are used, `e` looks like a parameter-null check that takes the argument name, and `a` looks like a null-tolerant equality test. Those are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import that class and call it by name. I won't write hand-rolled `Objects.equals` or `requireNonNull` calls, because the Kotlin intrinsics keep the exception type and message format the code's callers probably already expect. The same pattern appears in DownloadedUri, DownloadedFile, TvTextLiteral, Tabs, MovieRow, Season, SubtitleSource and probably other files, so I'll swap all of them together.

The enum check in equals stays an identity comparison. The parcel write order and the comment about SourceType being written by name also stay as they are. Before anything else I still need to confirm the kotlin stdlib is on the classpath. For tests, I want three things pinned down: a null `url` or `sourceType` throws with the parameter name, two StreamUrls with equal strings held in different instances are equal, and a parcel round trip gives back an equal object.